The same helpers, CloudManager, FileCleaner, AppInfo2 and AppStorage, are imported from several different packages across the codebase. This feedback screen pulls them from feature-local or ad hoc locations. It should use the single shared home of each helper, so that duplicate copies can be retired and callers stay consistent.

Right now this file imports CloudManager and FileCleaner from app.study.api.feedback.util, AppInfo2 from app.net.http2, and AppStorage from app.lib.storage. Other files name the same classes from yet other packages, such as app.core.video.util, reader.model.animation, app.core.storage and app.net.storage. The project is converging on one location for each class: app.core.cloud.CloudManager, app.reader.wifi.FileCleaner, app.lifecycle.AppInfo2 and app.common.storage.AppStorage. This file needs to follow that so the stray copies can go away.

Some of the chosen packages are odd. FileCleaner under app.reader.wifi, for example, is not an obvious place for it. I still match the sibling files rather than invent another location, because consistency is the point here. HttpHelper stays in app.net.http2. The main risk is that the consolidated classes differ in API from the feature-local copies, so I still need to check that every method this activity calls exists with the same signature. A compile of the whole module is the real test. A quick smoke run of the feedback screen's upload and cleanup paths would confirm that behaviour is unchanged.